On the contact detail screen, the names around "is this my own profile" are misleading. The check is called as if it concerned a male user, and the view callback is named as if it toggled a follow button. In fact the callback only resizes the info content to fit above the bottom bar. Rename them so the code says what it does, with no change in behaviour.

In the presenter, `isMySelfMale` is true when the logged-in user's id equals `curUsrId`. Nothing about gender is involved. A null user never matches, so nobody logged in counts as not-self. When it is true, the avatar frame, angle tag and recommend video copy are copied from the logged-in user. Then `setFollowVisible(!isMySelfMale)` is called. In the activity, that method hides nothing. It posts a task that sets the info content's display height to the container height, minus the bottom view's height when the flag is true. I'll rename the local to `isMySelf`. I'll rename the contract method and the activity override to `fitInfoContentAboveBottomView(bottomViewVisible)`, so the parameter states whether the bottom view is shown.

All three places have to change together, and any other implementers of the contract probably do too, which still needs a check. This is a pure rename, so existing tests should only need the new name. They should still confirm the call receives false on one's own profile and true otherwise, including when logged out.